Several collaborators used inside SwitchSuspendLambda still carry opaque names such as li.f0_2, li.v_2, ro.c_2 and app.util.p1_2, and their methods are equally terse (c, d). This makes the auth-redirect branches, the repository error path and the z-index cleanup hard to follow. The test for browser authentication builds the same launchers by those opaque names. I want these types and the members this file calls to have descriptive names that say what they do (launching, reporting errors, reading a transition's current and target state), with behaviour left exactly as it is.

Branch 5 invokes hn.g_2's b with the wp.a_2 args, casts the result to li.f0_2 and calls c with an li.d0_2 built from the intent and text. Branch 6 logs an AuthSourceRedirect event, casts host.a's result to li.v_2 and calls c with ni.BrowserAuthArgs. The repository branch wraps sq.q_2.e in runCatching, hands any failure to repository.v through ro.c_2.c, then rethrows it wrapped. The final branch casts first to p1_2 and compares c() against d.value before touching zIndices. The logic is fine. The trouble is that a reader has to know that c on a launcher means "launch" and c on ro.c_2 means "report".

I'm doing this by renaming the declarations themselves, not by adding comments or local aliases in this file. The test already refers to li.v_2 and li.f0_2 directly, so aliases would leave two names for the same thing. So li.f0_2 becomes li.Launcher and li.v_2 becomes li.BrowserLauncher, each with launch instead of c. ro.c_2 becomes ro.ErrorReporter with report. p1_2 becomes Transition, with currentState() and targetState in place of c() and d. The import changes to app.util.Transition. I'm leaving li.d0_2, hn.g_2 and mm.c_2 as they are for now.

All of this must stay behaviour-neutral. The error is still reported before it is rethrown, and getOrNull is still reached only on success. A null redirectId still passes through as null, while missing intent or redirect text still becomes an empty string. The cleanup still only runs when the current state equals targetState.value, which assumes targetState keeps the same holder type that d had. Because these are renames, every other caller and implementer of these types has to move too, probably elsewhere in the auth flow and the animation code. I need to search the project for each old member name on these specific types, since names like c and d are too generic for a blind text replace.

The test should construct li.BrowserLauncher and li.Launcher and wire them into hn.g_2 as before. It should still check that browser authentication launches with its request code, 50002, and it should pass unchanged apart from the names, which shows the rename changed nothing at runtime.